The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package, which no longer matches the `galmenix` naming already used by the SDK (`app.galmenix.com.hhsdk`). The wallet certificate data code should move into the `galmenix` namespace, and everything that references it must still compile.

This Kotlin data controller declares `pacs.app.hhmedic.com.user.data`. It imports `HHSaveCerConfig` and `HHWalletCertificate` from `pacs.app.hhmedic.com.user.wallet.data...`, while its listener type already comes from `app.galmenix.com.hhsdk.datacontroller`. The rename is a package-wide move, not a one-file fix. If I change only this package line, the wallet imports still use the old paths, and so do the Java callers such as the wallet certificate activity, which imports `HHWalletCerDataController`, `HHWalletCertificate`, `R` and the uikit classes by their old paths.

I am changing the package statement and the imports to `pacs.app.galmenix.com...` and leaving the class bodies alone, so behaviour stays the same. The directories probably need to move as well, and the manifest, the `R` namespace and any reflection or ProGuard rules that use the old name still need a look. Test: a clean build, then a check that certificate load and save work as before.